SelectionStore does not build against the real Kotlin libraries. It imports MutableStateFlow from a package named just "flow", uses collection helpers from an "app.collections2.CollectionsJvm" class, and calls a method "m" on the state flow. Switch these to the real kotlinx.coroutines and Kotlin standard-library APIs so the store compiles and publishes snapshots correctly.

Right now SelectionStore depends on three things that don't line up with the libraries it really uses. It imports MutableStateFlow from a package called "flow". It calls toMutableSet and toSet on a CollectionsJvm class in app.collections2. And it publishes each new SelectionSnapshot through a method named "m", which is an unclear name. Both update and replaceIds rely on all of this, so the store either fails to compile or binds to the wrong types. The fix is to import kotlinx.coroutines.flow.MutableStateFlow, take toMutableSet and toSet from kotlin.collections.CollectionsKt, and write through setValue.

Behaviour should not change. update still copies the current ids into a mutable set, passes that set to the BooleanAction, and then publishes a fresh snapshot. replaceIds still makes a defensive copy with toSet, so later changes by the caller to its own set don't leak into the published state. I need to check that addId, removeId and the state field declaration use the same types, and the other files probably need the same import fixes. A test should confirm that replaceIds publishes a snapshot that stays unchanged when the caller mutates its input afterwards. It should also confirm that update emits a new SelectionSnapshot value rather than mutating the old one in place.